The region picker in the search results is hard to hit. Its 华南仓 row is only about 21dp tall, too small for a finger. The search test should catch this. It should fail whenever a tappable region row is shorter than a finger can comfortably press, not only check that tapping it works.

Right now the search test clicks tv_location and lays out the latest popup with BorrowHomeTest.layOutPopup. It then taps "华南仓" by text and waits for widget_state to show. That proves the tap lands, but Robolectric taps at any size, so a 21dp row passes. The sibling tests in the home and cart files get the same guard on their small word targets (tv_district_filter, tv_location, tv_classify, tv_name) through fingerHigh.

I keep the laid-out popup view in a local so I can use it twice. I find the region text with firstViewShowing and check the height of its parent with fingerHigh before the tap. The parent is checked because the row, not the text itself, is probably what takes the touch. That is an inference about the adapter's layout that still needs a look. The region rows must then be made tall enough in their layout so this check passes.